The family game result screen uses the game result view model's old gift-sending calls and the gift image's old click-registration method. Both APIs have been renamed elsewhere in the project, so this view no longer matches them and probably no longer compiles. Update the member view so tapping a gift on another player still sends that gift with the same scene, family, result and coin-preference data.

Right now, when a gift belongs to someone other than me (gameUserInfo?.myself == false), the member view registers a tap handler through giftImg.setOnClickCallBack. The handler reads GiftCoinPref.isGiftCoinFirst() at tap time. It copies the mutable scene into a local so it can smart-cast, then calls either sendGiftWithScene or sendGift on gameResultViewModel, passing receiverId and giftCoinFirst. The view model now exposes these operations as sendGameGiftWithScene and sendGameUserGift, with the parameters targetUserId and useGiftCoin. The gift image exposes its callback as an assignable onClickCallBack property. I'm only mapping names here: the same values go into the renamed parameters, and the branching and preference lookup stay as they are. I'm not touching the condition either, so a null gameUserInfo still leaves the gift unclickable.

Because I'm using named arguments, a wrong rename shows up as a compile error rather than a silent mix-up. It's still worth checking that useGiftCoin means the same thing giftCoinFirst did and isn't inverted. Other callers of the old view model methods or of setOnClickCallBack probably need the same update. A test should confirm that a tap with a scene routes to sendGameGiftWithScene and a tap without one routes to sendGameUserGift. Both calls should carry the user id, family id, result id and the current coin preference.